In the gallery screen, pressing and holding on a photo should start drag-selection at that photo, just as a drag does. Today it doesn't. The pending long-press task has no state or entry point on the drag-select listener to use. The listener also still calls RecyclerView through short, unclear method names. It reaches the activity through a host field name that no longer matches the host. Holding a finger on a photo for the long-press delay should select it and begin range selection from there. A small movement past the touch slop should still act as a normal drag or scroll.

PhotoDragSelectListener builds a main-looper Handler and a longPressDelay of 100L, and it has cancelPendingLongPress. On ACTION_DOWN it records downX and downY and clears wasDragged. Starting a selection happens in toggleRangeSelection. That method finds the child view under the event, gets its holder's position, scrolls to it and sets anchorPosition on the first hit. The long-press task that the handler posts has nothing on the listener to read or call, so holding still never starts a selection. The RecyclerView calls B, K and G are unclear names. I'm mapping them to findChildViewUnder, getChildViewHolder (cast to G0_2) and scrollToPosition. The activity is reached through imageLoaderHost.owner, which probably needs to become value to match the host's field now.

I'm giving the task a small public surface rather than having it reach into the listener's internals. That means a longPressed flag, a cancelled flag, a downTarget RecyclerView, and handleLongPress(event, target). handleLongPress sets dragStarted and then calls toggleRangeSelection, so a long press and a drag share one selection path. cancelled stays false. A move past the slop already removes the pending task, so a second cancel signal isn't needed. downTarget starts as the listener's own recyclerView, so the task never sees null even if it runs before any down event updates it. longPressed is reset on every ACTION_DOWN so a previous gesture's state can't leak into the next one. I still need to check that the task sets longPressed and that the move and up branches honour it.

A test should hold a press on a photo for longPressDelay and check that the photo is selected and becomes the anchor. It should move past the slop before the delay and check that nothing is selected by the long press. It should start a new down after a long press and check that longPressed is false again. A press outside any child should stay a no-op, because findChildViewUnder returns null and the method returns early.